The test screen code and its helper classes are cluttered with no-op expressions. There are toString() calls on values that are already strings, a casts to float or double on operands that Java widens on its own, and a division of a screen width by one. These add noise, trigger IDE and lint warnings, and make a reader wonder whether each one hides a purpose. I want this redundancy cleared out across the activities and the test parser. Nothing should change in what the app shows, speaks, scores or restores.

In TestActivity, setImageSize divides the screen width by 1 before halving it for the height. The speech rate is written as a double cast to float. The score divides a double-cast correctcount by a second, pointless double cast of testcounter. getExample() and the history entries from histdata get toString() called on them even though they are probably already strings, since they are passed straight to say and Integer.parseInt and compared with equalsIgnoreCase. The other classes follow the same pattern: array elements from split, list entries, and substring results all get .toString().

The fix is simply to drop each redundant call or cast. One cast must stay: the score needs one operand widened to double, or the integer division gives 0 for anything below a perfect result. So I keep the cast on correctcount and rely on promotion for testcounter. In the grid adapter, multiplying by 0.75 already promotes xwidth2 to double, so the float cast adds nothing. The outer int cast stays so truncation still gives 112 for a width of 150. Before dropping the cast on getExample() I should confirm its return type is String, and likewise that histdata holds strings.

Null behaviour could shift if a value that used to hit toString() is null. getExample() is null-checked beforehand, and split never yields null elements, so that holds. A test should pin down the score text (3 of 4 gives "75", 2 of 3 gives "67"), the image box being width by half-width, and restored history counters.